The anchor host-management screen should show the Agree and Refuse actions only on rows that are leave requests, not on ordinary host rows in the "all hosts" list. The test never checks this, so a regression could put these buttons on every host unnoticed.

The test opens `HostMangerActivity`, waits for the first `HostListFragment` to hold four hosts, and then taps `iv_set_admin` on row 1. Later it switches to the "Leave requests" tab and taps `tv_agree` on the single request. Nothing asserts where the Agree and Refuse texts appear. So if the adapter showed them on every row, or dropped them from the request row, the test would still pass as long as `tv_agree` could be found and tapped.

I want two checks using the existing `texts(row(...))` helper, which keeps them at the level of visible text rather than adapter internals. In the all-hosts list, I assert that row 1 has no "Agree" and row 3 has no "Refuse". Those are sample rows, not a full sweep. In the requests fragment, before the tap, I assert that row 0 contains both labels. `List.of` needs to be imported if the file does not import it already. A short comment should state the rule being pinned.